Several activities set their status bar icons through different in-house EdgeToEdgeUtils helpers. These helpers come from different packages and have inconsistent method names. We want every screen to use the same standard AndroidX way of keeping status bar icons light on the colored toolbar. That removes the scattered wrappers and keeps the behavior uniform.

In CalendarsPickerActivity the toolbar title is set to white and the status bar icons must stay light. Today that goes through t9.EdgeToEdgeUtils.getInsetsController(window, toolbar).setLightStatusBars(false). The same intent is written in other activities through systembars.EdgeToEdgeUtils.insetsController, app.insets.EdgeToEdgeUtils.setupWindow(...).setLightStatus, and the t9 variant. That is three wrappers and three spellings for one call. The clean fix is to call WindowCompat.getInsetsController(window, toolbar).setAppearanceLightStatusBars(false) directly in each place. I prefer that over settling on one of the in-house helpers, because the library call is the thing they all probably delegate to. It still needs a check that none of them did extra work, such as setupWindow in VisualSchedulerActivity, which may have configured decor fitting.

The call order matters. The null-safe support action bar calls must run after setSupportActionBar, as the existing comment notes. The import swap is the only other edit in this file. A UI test should assert that the status bar icons are not light after the toolbar color is applied.